The map screen keeps its own copies of logic that the rest of the screen classes already implement, and those copies have drifted. Tapping a search result opens the place but never adds it to recent searches. Map taps give no haptic feedback. The screen reads a "voice muted" setting although the stored preference is a positive "voice on" switch. It treats the pending deep-link query as never null, and it searches categories by raw tags instead of by category. The screen should use the shared behaviour everywhere so that search, map taps, navigation and deep links act the same wherever they are triggered.

Today `MapScreen` does everything inline. The `location.value` effect moves the user marker, advances the navigation session, speaks new announcements and stops navigation on arrival. A `DisposableEffect` sets keep-screen-on, and another registers the move, tap and place-tap listeners on the controller. The pending-query effect resets the panel and fills the search box. The query effect runs `controller.search`, and the result-row click clears focus and calls `selectPlace`. Each of these has a counterpart among the screen's other classes, and the counterparts do more. The result-row handler, for example, first puts the place at the head of `Prefs.recentPlacesPref` and drops nearby duplicates with `isNear`. The inline click skips that step, which is why recents never fill from taps.

I could copy the missing pieces into the composable, but then there would be two copies again, and they would drift again. I would rather have each effect and callback build the existing class and hand it the screen's state, so one class owns each behaviour. Some of the classes take the runtime state type, not Compose's `MutableState`, so I wrap those states through `javaState` before passing them. The listener class needs the haptic feedback object, so I read `LocalHapticFeedback.current` in composition, just before the style-loaded effect. I also pass the coroutine scope through `b2.u_2.of(scope)`, a wrapper whose purpose is unclear to me; I need to check what it expects. The disposable-effect classes return their result from `invoke(this)`, and I cast that to `DisposableEffectResult`.

Settings now expose `voice` as a `StateFlow<Boolean>` that is true when voice is on. I keep the screen's `voiceMuted` name for the code below it and compute it with `derivedStateOf { !voiceOn.value }`, so existing readers still see "muted" with the right polarity. `activity.pendingQuery` is now a `StateFlow<String?>`, so the centring check uses `isNullOrBlank()`. Otherwise a null query would crash the check or skip the first fly-to. `searchCategory` now takes the `Category` itself, so the chip handler passes `category`, not `category.tags`.

Navigation needs one more piece of state. The route-start and route-update classes track where the user is heading, so I add a `navDestination` state, set when navigation starts and read on each location update. `navMessage` is no longer passed to the location handler. I still need to confirm that the handler deduplicates announcements itself, so the same instruction is not spoken on every fix. Location is handed over as a fresh `mutableStateOf(location.value)` snapshot per effect run. That matches the old code, which read the value once per run.

On the stop path I drop `controller.followUser = true`. `recenter()` now animates straight to `userLocation` when one is known, and following is driven from the screen's own `followMe`. Writing a separate flag would only fight that. When there is no location yet, `recenter()` does nothing, and that is acceptable.

Tests should pin down several things. A result tap puts the place first in recents, and tapping a place near an existing entry replaces it instead of adding a second one. A null or blank pending query neither clears the panel nor blocks the initial fly-to, while a real query fills the search box and expands it. Turning voice off makes `voiceMuted` true. Keep-screen-on follows whether navigation is active. Arrival ends navigation and clears the route. A category chip returns results for that category.